In the category manager, dragging a category to a new place in the list and then tapping its eye icon can hide or show the wrong category. The toggle should always act on the row the user tapped, even after rows are reordered by dragging.

Right now onBindViewHolder stores the adapter position as the tag on action_visibility, and mVisibilityClick uses that tag to index into mCategories. A drag moves a row without rebinding it, so the tag still holds the position from the last bind. Meanwhile mCategories has been reordered, and mCategories.get(tag) can return a different category. I could refresh the tag from holder.getAdapterPosition() when the click happens. Simpler is to tag the button with the Category itself and cast it back in onClick. That needs no lookup and stays correct however rows move. The category with id 0 keeps its INVISIBLE toggle and receives no clicks, so it is unaffected.

Hidden flags are process-wide on CategoryFactory.CATEGORIES. So applyOrder should also clear hidden before applying the stored order, which drops a hiding left unsaved when the manager is closed with back. A test should drag a row, tap its toggle, and check that this category, not its neighbour, flips hidden. Between tests it should reset the static flags.